Logging is reached through a class named FileReader2, and through three different handles to it: instance, logger and level. That name says nothing about logging and makes call sites confusing. Views like ProgressWheel should log through one clearly named logger with one way of getting it.

In ProgressWheel, setting progress on an indeterminate wheel builds an IllegalStateException with the message "Indeterminate progress views have no progress". It logs that through FileReader2.instance.logException and returns, leaving progress and text unchanged. Other call sites reach the same logger through FileReader2.logger or FileReader2.level. The class name suggests file I/O rather than logging, and with three aliases it is hard to see that they all point to one object.

Renaming the class and giving it a single INSTANCE accessor fixes both problems at once. Leaving FileReader2 as a forwarding alias would keep the confusion alive. For ProgressWheel that means changing the import to unnamed.AppLogger and calling AppLogger.INSTANCE.logException, with the behaviour left as it is. SelectableFrameLayout, WMCViewPager and RecyclerAdapterBase2 need the same switch. The reportError calls in RecyclerAdapterBase2 will pass AppLogger.INSTANCE, so ChatUtils2.reportError probably needs its parameter type checked. A test should confirm that an indeterminate wheel still logs exactly one IllegalStateException and that its progress and text do not change.